The preferences methods that store the user's profile, the text-notification toggle and the invisible-mode flag are getting clearer names. Profile loading still calls the old ones, so it must switch to the new names and keep storing exactly the same values.

When the profile snapshot arrives, the listener parses it with MyProfileMapper.parseProfile and hands the result to the preferences, even when it is null. Only when the profile and its notification settings are both non-null does it copy the text-notification flag, photo URL, metric units and invisible mode. It then posts a sticky ProfileUpdatedEvent and notifies the loaded listeners. The preferences methods are being renamed, probably along with the rest of that class, so these calls have to follow. I'll switch to saveMyProfile, setNotificationsEnabled and setHiddenProfile. I won't keep the old names as aliases, because that leaves two entry points for the same stored value.

The behaviour must not shift. saveMyProfile still needs to accept null, because the comment relies on that. setNotificationsEnabled gets isText(). I still need to check that the new setter stores the same text-only setting and not a wider one. The model keeps isInvisibleMode, so that getter now feeds setHiddenProfile. Renaming the model is out of scope here. Other callers of the old preferences methods also need a look. A test should check three things. After a full snapshot, the stored notification flag equals isText. The hidden flag equals isInvisibleMode. A null profile is saved without any field being copied.